In MBMineExampleAdapter, the view-type logic for video items names the cover-width lambda parameter with a misspelling ("wedidth"). It makes the landscape/portrait check harder to read and search. Rename it to a correctly spelled name without changing which view type any item gets.

For video items (case 2), the adapter unwraps coverPicWidth and coverPicHeight with nested let blocks. The width binding is called "wedidth", and it is used once, in the comparison that returns ITEM_TYPE_VIDEO_LAND when the width is strictly greater than the height and ITEM_TYPE_VIDEO_PORT otherwise. The comment documents the rule: 1280x720 is landscape, while 720x720 and 720x1280 are portrait. The misspelling does not change behaviour. It only makes the code awkward to read and grep.

I rename the parameter to "width" in both places, its binding and its use in the `>` comparison. The comparison stays strict, so square covers still map to portrait, and the ?:let fallback for a missing height is untouched. The name is local to the lambda, so nothing outside needs updating. A quick check that 1280x720 gives landscape and 720x720 and 720x1280 give portrait would confirm nothing shifted.